The face-model code has picked up noise: redundant casts and conversions, throwaway temporaries, and unclear names. It should be tidied so it reads plainly, with no change to behaviour. Embedding extraction and liveness results must stay exactly as they are.

In the extractor, `extract` stores the result of `preprocess` in a local and then passes it to `forward`. That local adds nothing, since `preprocess` returns its input unchanged, so I can call `forward(preprocess(input))` directly. `forward` reads the embedding length as `(outputShape[1] as Number).toInt()`. That cast only makes sense if `outputShape` is not already typed as integers. I probably need to check how the base model declares `outputShape`. If it holds `Int`, the cast and conversion are just noise, and `outputShape[1]` can size the `FloatArray` directly. If it does not, dropping them will not compile.

`FaceLiveness.forward` has the same `.toInt()` on `outputShape[1]`, so I should change it at the same time to keep the models consistent. I will make similar small tidy-ups in the engines and the base model's buffer fill. A test should confirm that `extract` still returns a list whose length equals output dimension 1 and whose values match the current output for the same bitmap.